Logging in the parent-control AAR still goes through the old `Logger` class in `com.hihonor.parentcontrol.parentaar.tools`. Several classes call it: the study-task square adapter, the agreement repository and service, the content-rating utilities and the message crypto helper. These call sites need to write their logs through `Logger2` in the same package. Otherwise the module keeps two loggers side by side, and log output from these components does not follow whatever `Logger2` provides. Tags, messages and log levels should stay exactly as they are.

Right now `StudyTaskSquareAdapter` imports `com.hihonor.parentcontrol.parentaar.tools.Logger` and calls `Logger.info` in three places. The first is when `onBindViewHolder` gets a null task list or a position outside `0..tasks.size()-1`; it logs "onBindViewHolder data invalid:" plus the position and returns. The second is inside the card's `onClick`, logging "Task square card item click". The third is when `eduApi` is null, logging "eduApi == null" just before `NBSActionInstrumentation.onClickEventExit()` and the early return. The same pattern of `Logger.info`, `Logger.debug` and `Logger.error` appears in `AgreeRecordRepository`, `AgreeService`, `AppContentRatingUtils` and `MessageCrypto`.

I want a mechanical switch to `Logger2` at each call site. I change the import and keep the tag string "StudyTaskSquareAdapter", every message text and every level. I could alias the old class, or route `Logger` through `Logger2` inside the tools package. But moving the call sites directly makes each dependency obvious, and it lets `Logger` be retired later. I still need to check that `Logger2` offers static `info`, `debug` and `error` taking two Strings, since every call here relies on them.

Control flow must not move. In the null-`eduApi` branch the log still comes before `onClickEventExit()`, so enter/exit stay paired. The bind guard still returns without touching the holder. A test only needs to confirm compilation and that the invalid-position and null-`eduApi` paths still return early with the same tag and text. I also need to search the module for any leftover `Logger.` references in the files not covered here.